The variant-list forms still refer to the quantity library's old `Weight` type. That type has been renamed to `Mass` and is no longer available under the old name, so these forms break the build. The AGB 2024 variant list, its row model and the other variant-list forms need to use `Mass` so the build compiles again. Printed output must stay exactly the same.

Right now this VariantListPdf imports `de.syrezo.quantity.Weight` and uses it in three places: the `totalWeight` field, the matching constructor parameter, and the `weight` parameter of `drawAmountPair`. The quantity library now exposes that type as `Mass`, so those references have to follow it. A deprecated `Weight` subclass or alias in the library would also restore the build. I would rather not do that, because it keeps two names for one concept, and the sibling forms (delivery, agb2024_2, ShipmentVariantListForm) plus the row holders VariantRow and VariantItem are all moving to `Mass` in the same step. I only change type names. Field and parameter names like `totalWeight` and `weight` stay as they are, and so does the formatting logic in `drawAmountPair`, which prints kilograms with three decimals. That keeps the change small and the output identical.

Callers also need a look. For example, VariantListInternational builds `totalWeight` and casts the result of `getSize().getWeight().multiply(...)`. That cast now becomes `(Mass)`, which assumes `multiply` really returns a `Mass` at runtime. This is probably true, but I should check it. A null total weight is still passed through when there is no mailing data, so the null path deserves a check. A test should render the list once with a known total mass and once with a null total, and confirm that the weight cell text has not changed.